Brush, Matrix, SolidBrush, TextureBrush and WrapMode are each defined in more than one internal package, and this file imports copies that the rest of the code no longer uses. The brush reader should read against the same canonical types as its writer and the other renderers. Otherwise brushes and transforms do not line up across those components.

Today this reader imports Brush, Matrix, SolidBrush and TextureBrush from the internal painting package and WrapMode from internal gradient. Other files that build or consume brushes are being moved to a single source for each type. Brush and Matrix come from the top-level pdf package. SolidBrush comes from internal.imaging.internal.stroking, TextureBrush from internal.drawing2, and WrapMode from internal.graphics. The matching brush writer, whose comment says its field names must match what BrushReader parses, takes the same Brush, SolidBrush and TextureBrush. If this reader kept the painting copies, it would return objects the writer and renderers do not recognise. Instance checks on them would probably fail without any error, and casts on them would throw a ClassCastException.

I am only redirecting imports. Color, HatchBrush, GradientBrush, GradientStop and RadialGradientBrush keep their current packages. The method bodies still need checking, because the new classes may differ in constructor or accessor signatures. WrapMode constants in particular need a look. A test should read a serialized solid, texture and gradient brush with a transform and wrap mode. It should confirm the result has the canonical types and survives a round trip through the writer.